Logging in with Weibo or WeChat from the welcome screen does not work as it should. The icon builds a bare platform object instead of the one the sharing SDK has set up, so the authorization may never reach the configured platform. When a third-party login does succeed, the app does not remember which Weibo or WeChat account (openid and nickname) was used. Other screens therefore cannot show or reuse that binding. Third-party login should go through the SDK's configured platform and keep the account's id and nickname for the logged-in user. Handling of the server's login reply should stay the same everywhere.

Today the welcome screen's click handler falls through to the default branch for the third-party icons. There it creates a Platform with `new Platform((String) view.getTag())`, sets the WelcomeActivity$5 listener and calls showUser. That object is not the instance ShareSDK registers and configures for the platform name. I want `ShareSDK.getPlatform(tag)` instead, so the login uses the app's keys and settings and any test double registered for that name.

The login reply is handled in three places: ToAuthLoginask, the password login task and the register screen's task. Each copy checks for an empty reply and shows "网络连接失败，请稍后重试！". Each then parses a Login with Gson, shows the server's message when isFlag is false, stores its own preferences and finally calls `toNext(activity, login)`. The copies are the same except for what they save. The third-party path now needs extra saving as well, so I move the shared part into toNext. It will take the raw reply string, show the toasts itself and return whether the reply was a successful login. Each caller then keeps only its own follow-up. The register screen changes in step, since it also calls `WelcomeActivity.toNext`.

In ToAuthLoginask, the openid and nickname are only available in doInBackground's params. So I keep the array in a field and read it in onPostExecute. Index 0 is the platform name, 1 the openid, 2 the nickname. If the name is "SinaWeibo" I store the Weibo id and name. If it is "Wechat" I store the WeiXin id and name. Any other name stores nothing extra. The ordering matters: the preference key for the nickname appears to depend on the user id, which toNext writes through setSaveUserId. So these writes must happen after toNext returns true, not before. The same ordering applies to clearing the password.

Returning a boolean keeps the early returns in the callers simple, and no caller needs the Login object afterwards. One side effect needs checking. On success, toNext starts the next activity and finishes this one before the caller saves the user name, password or binding. MainActivity decides third-party versus password re-login by checking whether the saved password is empty. That is probably fine because the new activity is created on a later main-thread pass, after onPostExecute has finished. Still, the reorder is worth confirming. The parsing itself is unchanged, so a reply that is not valid JSON still fails the same way it does now.

The register screen's own imports of Gson, Login and Toast may become unused there. I should look at that when I touch it. I also need to confirm that SharedPreferencesUtil has the Weibo and WeiXin setters I plan to call, with the exact names.

A test should click the WeChat icon with the SDK's platform stubbed and let the auth login reach the test server. It should then assert that the main or plan-selection screen starts and that the saved password is empty. It should also check that the WeiXin openid and nickname are stored for the new user id. A second case should give a reply whose flag is false and assert the server's message is toasted, nothing is stored and the activity stays. An empty reply should show the network-failure toast. Password login and registration should still save the name and password only on success.